When a system command run by the OsysUtility helper exits with a non-zero status, or reading its output fails, the process output stream is never closed. Repeated failures can leak file handles. The stream should be closed on every path, while the behaviour seen by callers stays the same.

Today the method starts the process and calls waitFor. If the exit code is non-zero, it throws before it ever wraps proc.getInputStream() in a BufferedReader. Nothing closes that stream, so each failing command leaves it open until the Process is collected. On success, reader.close() runs only if every readLine succeeds. An IOException during the read loop skips the close as well. Either way the outer catch turns the error into a ProductDriverException and the handle stays open.

My fix is to create the reader right after starting the process. Then I put the exit-code check and the read loop in a try block and close the reader in a finally. That way the stream is released whether the command fails, the read fails, or everything succeeds. Try-with-resources would also work, but an explicit finally matches the existing style and keeps the narrow scope. I'm leaving the order of waitFor and reading as it is, because this change is only about closing the stream. The error wrapping and message stay the same. A test should run a command that exits non-zero and check two things: a ProductDriverException is still thrown, and the stream is closed, probably by checking this through a stubbed Process. It should also check that a successful command still returns its full output.